Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The loops differ in step, tries and whether they fail on timeout. The tests should wait the same way, and fail plainly when the wait runs out.

In this test, the Glide FutureTarget is polled by a loop. It idles the main looper in 20 ms steps, sleeps 20 ms, and gives up after 10 seconds. If the time runs out, the loop ends without any failure, and target.get() then blocks or throws with no clear reason given. Other tests, such as ImageLoaderTest, LoginPresenterTest, HomeActivityTest and MigrationActivityTest, each have their own variant. Some count tries and some count time. Idle steps are 20, 25 or 100 ms. Only some of them assert at the end.

I will call one shared await on SolServerRule that takes a boolean condition and pass target::isDone. That removes the Looper, Duration and shadowOf imports here. Since the rule already owns the server these tests wait on, it is a natural home for the helper. I still need to confirm in the rule that it fails on timeout, because the ImageLoader test stops asserting instanceof itself. The width assertion of 16 stays as it is.